The ButterKnife view-binding classes mark their constructors and unbind() with annotations from an unclear package, imported as f.h1_2 and f.i_2. Readers and lint tools cannot tell what those markers mean. The bindings should instead carry the standard AndroidX threading and call-super annotations.

In MyCourseVideoAct_ViewBinding, both constructors carry @h1_2 and unbind() carries @i_2, all imported from package f. Where they appear matches where ButterKnife normally places @UiThread (on the constructors, which look up views and so must run on the main thread) and @CallSuper (on unbind, which subclasses must chain). My fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same spots. I'm not redefining the f classes or aliasing them, because that would keep the unclear names in place. Only the annotations change. The findRequiredViewAsType calls and the unbind body stay as they are.

The same import and annotation change has to go through every *_ViewBinding class: SignFragment, CommonalityWebAct, QuestionBankFragment, MySettingAct, PaySuccessfulAct, AppSplashSecondAct, MyInformationAct, CourseConfirmOrderAct, and any others I find. The androidx.annotation dependency probably needs checking on the classpath. After the switch I should search for leftover references to f.h1_2 and f.i_2 before anything removes those classes. A build check is enough to confirm the result: everything compiles, and lint recognizes @UiThread and @CallSuper.